The camera preview misbehaves in several ways. On a rotated device the preview and the frames handed to processing have the wrong rotation. The zoom setting is computed but has no effect on what the camera captures. If reading the camera's characteristics fails, the error is silently ignored and the camera is opened anyway. When frame handling fails to start, the preview stalls. The camera stays open after the preview surface is destroyed. Repeated open and close cycles can also leave the camera lock in a bad state. All of these should behave correctly.

The rotation calculation adds or subtracts the value in `display` directly to or from `sensorOrientation`, which is in degrees. From the way it is used, `display` looks like a rotation index from 0 to 3 rather than a degree value. I should confirm that against where it is read. If it is an index, a landscape display moves the angle by 1 or 3 degrees instead of 90 or 270. The fix is to scale it by 90 in both the front-facing and back-facing branches. The existing wrap-around handling then keeps the result in 0..359. The front branch still folds 360 back to 0.

The zoom block builds `zRect` from the active array and the requested zoom, and then the value is dropped. Nothing ever sets `SCALER_CROP_REGION`, so zoom does nothing. I'll keep the rectangle in a field and apply it to the request builder in the state callback, where the capture request is assembled. The field is reset to null at the start of every setup. That way a camera without zoom support, or a `zoom` of 0, never reuses a crop from an earlier session. The request only sets the key when a rectangle exists.

A `CameraAccessException` while reading characteristics is currently swallowed. Execution then falls through to `textureView.a(...)` and tries to open the camera. That is pointless if the device can't be accessed. I'll report it through the presenter's `exceptionHandler` with code 2004, in the same style as the `NullPointerException` path reports 2007, and then return. The null-pointer path keeps falling through as before, so I'll change the comment to say it applies to a missing characteristic only.

In `onImageAvailable`, when `framesEnabled` is false, the method returns without acquiring anything. An `ImageReader` whose images are never acquired and closed fills its queue and stops delivering frames, which probably explains the stall after a failed `frameHandler.initialize`. I'll acquire the latest image and close it before opening `frameGate`. The comment near the initialize call should then say that images are discarded, not left unacquired. In `onSurfaceTextureDestroyed`, nulling `textureView` leaves the device and session running against a dead surface. Calling `closeCamera()` before `stopProcessing()` is the proper teardown. I still need to check that `closeCamera` copes with being called when the camera is already closed or still opening.

The semaphore is the subtle part. `cameraLock` is acquired before opening and released by the state callback on opened, disconnected or error. `onClosed` also releases it, so every normal close hands out an extra permit. After a few cycles, `tryAcquire` no longer serialises anything. The comment in `onDisconnected` even says `onClosed` releases the lock again after disconnect, which is a double release. I'll remove the release from `onClosed` and fix both comments so the list of releasing callbacks matches the code. Whether `closeCamera` itself acquires and releases the lock needs a look, so that removing this release doesn't leave it unbalanced.

Tests should check the rotation angle for each display index with a front-facing and a back-facing sensor, including the case that lands on exactly 360. They should check that a zoomed session sets a crop region and that an unzoomed one does not. A characteristics failure should report 2004 and never try to open the camera. With frames disabled, images must keep arriving, because each one is closed. After several open/close and disconnect cycles, the lock should still allow only one open at a time. Destroying the surface should leave the camera closed.